The generated GraphQL operation classes, starting with LinkUserToAppInstallationMutation, reference their runtime types through short meaningless names such as si6, e9, g9, cd1, g83, fz6, ue2 and v25. That makes the generated code very hard to read and review. Nobody can tell at a glance what an operation implements or what its adapter and root field are built from. The runtime types should be referred to by descriptive names that match their roles, in every generated mutation, without changing how any operation behaves.

Right now LinkUserToAppInstallationMutation implements si6<Data>. Its adapter() returns e9<Data>, built with g9.c(..., false). serializeVariables takes a v25 writer and ue2 scalar adapters. rootField() builds a cd1 with g83.a passed twice. Data implements fz6.a. The roles are clear from how they are used: si6 is the operation interface, e9 is an adapter, g9.c wraps an object adapter, v25 is a JSON writer, ue2 holds the custom scalar adapters, cd1 is a compiled field selection, g83.a is an absent-value marker, and fz6.a is the operation data marker. I plan to refer to them as Operation, Adapter, Adapters.obj, JsonWriter, CustomScalarAdapters, FieldSelection, Absent and Operation.Data. Because the old Data marker was nested, putting Data under Operation keeps that relationship.

This has to be a pure rename. No signatures or arguments change beyond the names. The adapter still gets the response adapter instance plus false, and the root field still gets "data", the Mutation type, Absent twice and the selections root. The other mutations (Login, LeaveUserList, UpdateSavedSearch, UpdateSavedSearches) use the same pattern and need the same rename so they stay consistent. qz6 in UpdateSavedSearchesMutation I leave alone for now. It is a separate optional-value type, and its meaning is unclear enough that I would rather not guess.

The real work is making sure the declarations for these names exist under the new names in the unnamed package. That probably means renaming them at their definitions. I also need to check any remaining references to the old names elsewhere, so nothing dangles. A test should confirm each operation still compiles. It should also check that adapter() round-trips a sample response and that serializeVariables writes the same JSON as before.